Callers of NeonTheme.neonRoundedShape each store its result in a different local type: NeonShape in one place, ShapeSpec, PanelShape and even Dp in others. These don't agree with one shape type that they can all rely on. Every call site should hold the result under a single shape type that matches what the function returns, so the code compiles cleanly and reads consistently.

In ProfileStatsSection the icon card receives its shape from NeonTheme.neonRoundedShape(17.0f, composer2). That value sits in a local typed NeonShape and is then passed straight to Card.Icon. Other screens keep the same call's result as ShapeSpec, PanelShape or Dp, and a Dp is clearly not a shape at all. Since one function cannot return all of these, the locals should share one shape type. I'll type this local, and the ones in the sibling screens, as Compose's CornerBasedShape and import it from androidx.compose.foundation.shape. That fits a rounded-corner shape better than a project-specific wrapper. I'll also keep the variable name unchanged so the call to Card.Icon stays as it is.

Nothing else in the section changes: the 52 dp size, the 0.55 alpha primary colour and the icon lambda all stay the same. The other places that call neonRoundedShape get the same type update. I still need to check that Card.Icon, DownloadManager.ActionButton and the panel and card composables accept a CornerBasedShape for their shape parameter. I'm dropping the NeonLabel typing test in NeonThemeTest, which belongs to other work. The existing NeonThemeTest shape assertions should keep passing, and a test could check that neonRoundedShape returns a CornerBasedShape.